The example runner and the mod tests disagree on how they drive the items. Every caller builds an ItemStack by hand before passing it to the helpers, and the long expression that lists the creative tab's items by registry key is written out separately in the example and the tests. The example also still reads a level's recorded sounds as a plain field, while the tests read them through `level.sounds()`. The helpers should take plain items, the tab listing should be written once and reused by the tests, and the printed labels should follow one consistent style.

Right now the example's helpers, `player`, `slide`, `drink` and `kill`, all take an `ItemStack`. Every caller wraps the registry object itself, as in `new ItemStack(BONK_BAT.get())` or `new ItemStack(SUS_BREW.get())`. None of these helpers cares about the stack beyond putting it in a slot, so the wrapping is just noise at each call site. `main` also builds the tab listing inline: it takes `CursedArtifactsModTabs.MEMAZ_MOD`, streams the display items and maps each one through `BuiltInRegistries.ITEM.getKey`. The test class repeats that same chain, with its own imports for `BuiltInRegistries` and `CreativeModeTab`.

My plan is to have the helpers take an `Item` and let `player` be the only place that creates the `ItemStack`, right before `setItemSlot`. That keeps stack creation in one spot, and callers just pass `SLIPPERY_BOOTS_BOOTS.get()` and similar. I'm not adding overloads that still accept an `ItemStack`, because nothing needs a prepared stack; a fresh stack from the item is all any scenario uses. I'll pull the tab listing out into a small static method that returns the `toString()` of the key list. The test can then compare its expected string against that method directly and drop its duplicated stream and the imports that came with it. The tests already use `slide`, `bonk` and the rest unqualified, so the new method belongs next to them.

Some things still need an actual stack. `getMaxDamage` is a stack method, so the Discord Mod Chestplate line keeps building `new ItemStack(DISCORD_MOD_BOOTS_CHESTPLATE.get())` inline. I'll also stop printing the Slippery Boots max damage in `main`, because it was only there as a side value next to the slide result. The tests still check the 195 themselves by building a stack. The import moves from `ItemStack` alone to the whole `net.minecraft.world.item` package, since the file now uses both `Item` and `ItemStack`.

The sounds access is the part that can actually break the build. The tests now read `level.sounds()`, and the example still uses the bare `level.sounds`. The recorded sounds are probably exposed only through an accessor now, in which case the field access no longer compiles, so `main` has to switch to the method in both the Bonk Bat and Sus Brew lines. I'll also add a colon after every label so the output reads the same way on each line. The labels aren't parsed anywhere as far as I know, but it's worth a quick check that nothing matches on the old text.

The edge cases are mostly about what a fresh stack means. `player` now always builds a count-one stack from the item, which matches what every old caller passed in. For `drink`, `completeUsingItem` runs on that stack, which is the same as before. For `kill`, `victim.level()` still picks the level, so nothing changes there. In `main`, a single `Level` is still shared between `bonk` and `drink`, so the Sus Brew line prints whatever sounds the bonk already recorded, just like before. The tests, by contrast, now use a fresh instance-level `Level` per test, so their sound assertions don't leak between tests.

The tests should pin down the exact tab string with all five registry keys in order, the tab icon being `SUS_BREW`, the boots' max damage of 195, and the grounded slide giving (0.875, 0.2, 0.875). They should also check the bonk result (2.5, 0.5, 0.0) together with `level.sounds()` being exactly `List.of(SoundEvents.ANVIL_LAND)`. That way the helpers stay behind the same numbers the example prints.